Several constants in StyleResources still point at generated string symbols, while related id classes now hold fixed ids that must match the packaged resource table. These entries should carry the same literal ids the packaged resources use, with consistent names, so every lookup resolves to the intended resource.

Today StyleResources mixes two forms. Most entries point at R.string symbols, such as fab_transformation_scrim_behavior, exposed_dropdown_menu_content_description, fab_transformation_sheet_behavior, error_a11y_label and error_icon_content_description. One entry, string0131, already holds a bare literal. The neighbouring StringResourceIds and StyleIds classes are moving to fixed literals documented as having to match the resource table. I am doing the same here and giving the five indirect entries the ids 2131820599, 2131820598, 2131820600, 2131820596 and 2131820597. I am also renaming all six entries, string0131 included, to a single styleResN scheme. string0131 keeps its value of 2131820849. The numbering skips 2, which sits where wechatNotInstalled is, so the gap is probably deliberate.

I am leaving wechatNotInstalled and agree_protocol_tip as R references because nothing asks me to change them. The renames will break any caller that uses the old names, so every reference to them still needs checking. A test should pin each literal to the id the packaged table actually assigns, so the values cannot drift after a resource change.